The availability card adapter stops compiling because the `AvailabilityTimeCard` widget now models its content differently. The card data type it uses and the way the view receives that data no longer match the widget's current API. The adapter needs to work with the widget as it is now, so that lists of availability time cards render again with no change in behaviour.

Right now `AvailabilityCardAdapter` holds a `List<AvailabilityTimeCard.Card>`. It takes that type in its constructor and in `setCards`. `AvailabilityCardViewHolder.bind` calls `cardView.setCard(card)`. The widget's state type is now `AvailabilityTimeCard.CardState`, and it is exposed as a `card` property, so the adapter needs to follow. I'm changing the constructor parameter, the private `cards` field, and `setCards` to use `CardState`. In the view holder, `bind` will assign `cardView.card = card` instead of calling the old setter. I'm keeping the adapter's own public surface the same: `setCards` still replaces the whole list and calls `notifyDataSetChanged()`. I'm not adding a diff-based update here, because that would be a separate behavioural change.

Any callers that build these lists or call `setCards` probably still create the old `Card` type. They need a look and will have to produce `CardState` instead. A test should check that after `setCards`, the item count matches the list, and that binding a holder leaves the view's `card` equal to the `CardState` at that position.